The back navigation from the personal-info screen and its sibling screens goes through an unclearly named helper, `a0_2.a(fragment).n()`, that nobody can read at a glance. The screens should return to the previous screen through the standard Navigation API, so the behaviour is obvious and maintainable.

In the save coroutine, once the Cv is stored, the code checks `personalInfoFragment.attached` and then calls `a0_2.a(personalInfoFragment).n()`. From how it is used after every save or "no" click, `a0_2.a` probably resolves the fragment's NavController and `n()` pops back. That is the job of `NavHostFragment.findNavController(fragment).navigateUp()`, so I use that call and import `androidx.navigation.fragment.NavHostFragment` instead of `F0.a0_2`. Wrapping the helper in a clearer local name would still hide what it does.

The attachment guard stays as it is. Navigation must still be skipped after onDetach, because the save can finish late. The save itself and the `pendingCount` handling are unchanged. The same call appears in RemoteConfigListener, NegativeClickListener, SaveResultCallback, PersonalInfoFragment, CertificatesFragment and ExperienceFragment, so I change them all together. Comments that still mention the `a0_2` call need a look too.

A test should check two cases. When attached, a completed save triggers one navigate-up on the controller. When detached, the Cv is still saved but no navigation is attempted.